Several view bindings, HotelRatingLayoutBinding among them, assume their root is a LinearLayout. They cast the child's parent to LinearLayout and expose it with that type. If the containing view is any other layout, inflation crashes with a ClassCastException. The bindings should accept whatever ViewGroup actually hosts them.

HotelRatingLayoutBinding takes its root from the parent of the `five` StarButton. It casts that parent to LinearLayout, stores it in `rootView`, and returns it from `getRoot()` with the LinearLayout type. This class never inflates its own root. It takes whatever parent the star buttons have, so the cast is only an assumption about the surrounding layout. When that assumption is wrong, the constructor throws. The same pattern appears in StarButtonBinding, CustomEditTextBinding, PaymentCardOptionLayoutBinding, MaterialTextViewBinding and the others, so they all need the same treatment.

I'll widen the field, the cast and the return type of `getRoot()` to ViewGroup, and drop the LinearLayout import that is no longer used. A parent is always a ViewGroup, so the cast can't fail for an attached view. A detached view would give a null `rootView`, which this change doesn't address. Widening is better than matching each concrete layout type, because these components get embedded in different containers. Callers that depend on `getRoot()` being a LinearLayout, for example to set orientation or LinearLayout params, probably exist and still need a look.

A test should construct the binding with the buttons inside a FrameLayout and check that `getRoot()` returns that parent.